In the onSuccess handler that loads the province/city list into Constants.cityData, the loop variable is named cityData even though each element is a province. It reads like the global list itself. Rename it so the code says what it iterates over, with no change in behavior.

When the request succeeds with error code 0, the handler stores the returned list in Constants.cityData. It then walks that list and inserts a "全部" entry with an empty code at index 0 of each element's regions. The loop variable is also called cityData. That name collides in spirit with Constants.cityData, and it hides what each element is. Each element is a province whose getRegions() holds its cities, while the inserted item is itself named city. Naming the variable province makes the hierarchy clear: one province, its regions, and a new "全部" city at the front of them.

This is a pure rename inside the loop. The final modifier, the insertion position and the values set on the new InfoResignCity all stay as they are. No other code refers to this local, so nothing else needs to change. There is no new behavior to test. The existing behavior, where every province's regions list starts with "全部", should still hold.